CompositeSequence, the EXTERNAL encoder, still uses the old type names ItemVector, EncoderStream and TaggedValue. The rest of the output package has moved to the renamed types, so this class no longer fits its superclass or the encoding stream. It needs to compile against the current types and keep producing the same bytes.

CompositeSequence takes its items as an ItemVector and hands them to super. Its encode method takes an EncoderStream. It wraps the content in a TaggedValue before writing the whole buffer with writeEncoded(32, 8, …). CompositeObject is now built from an EncodableList and declares an abstract encode(EncodingStream). That means the constructor and the override no longer match, and the @Override on encode fails. Tagged objects in the package are now TaggedObject, or TaggedBase as the base type. I'll rename the parameter types and the tagged wrapper, and keep the logic the same. The fixed order stays: reference, indirect reference, descriptor, then the tagged content, each written in "DL" form.

The explicit flag, true, and the tag number and content passed to the tagged wrapper stay unchanged. I still need to check that TaggedObject has a constructor taking (boolean, int, content) and that EncodingStream exposes writeEncoded. A test should round-trip an EXTERNAL with and without the optional parts. It should check that the identifier octet is constructed tag 8 and that the tagged encoding comes last.